The pickup-time dialog goes wrong late in the evening. When the earliest allowed pickup time falls after midnight, the date picker still shows today, so the user ends up booking an impossible slot or gets their choice rejected. A time picked in the last minute of the day is also refused. Separately, leaving a screen normally (back button or finishing) is recorded as if Home had been pressed. The dialog should start on the correct day, accept the whole final minute, and only report a Home exit when the screen really stays alive in the background.

With no earlier choice (DataManager.dateTime null), onCreate reads the day, month and year from the picker's default date, which is today. It then sets the hour and minute from minDate, which is now plus the lead time. If the lead time crosses midnight, minDate's clock time lands on today's date and the pair is wrong. The fix is to take year, month and day from minDate as well and re-init dp with mDateSetListener, so the listener stays wired. I could instead clamp later in validation, but then the dialog would still open on the wrong day. I keep the Date getters the surrounding code already uses, adding 1900 to getYear. Also, maxDate is set to 23:59:00, but a checked time keeps the seconds of now. So a choice in the final minute can compare later than maxDate, and I move its seconds to 59.

In onPause the home-pressed flag is always set to true, even while the activity is finishing from back or finishSelf. Passing !isFinishing() fixes that. The same pattern exists in RatingDialogActivity, RegistrationActivity and ProfileActivity, so they get the same change. Other screens probably need a look too. A test should set iMinutes so that minDate lands at 01:30 tomorrow, press OK, and check that the date part of DataManager.strTime is tomorrow's.